On the PAN agent landing screen, the "purchase token" action does nothing useful. The agent sees the "Please Note" dialog and taps PURCHASE, but the dialog just closes and no token is bought. Agents need that button to place a real purchase: one PAN token bought at the stored PAN fee and credited to their UTI PSA login. They also need to see whether it succeeded, is pending or failed, and their wallet balance should update. The screen should also use the current session and dialog APIs so its notice, fee and credentials text show correctly.

Today the screen builds its marquee from session.getMarqueeText(), puts session.getPanFee() into the fee note, and shows session.getPanLogin() under view_credentials. Its dialogs use SweetAlertDialog.OnDialogClickListener. In the purchase_token case, both the cancel and confirm listeners only call dismissWithAnimation(), so confirming has no effect. The screen is a View.OnClickListener and nothing more, so it has no way to receive a server reply.

The session accessors it calls probably no longer match SessionPrefs. The PAN values look like they are exposed as getPancardAmt, getPancardUtiu and getPancardOp, and the notice as getAppNotice. The dialog library's listener type is probably OnSweetClickListener. I'll switch to those names first, because the purchase flow depends on the same PAN fields: the operator code, the amount and the UTI login. The password accessor, getPanPassword, stays as it is.

For the purchase itself, I'll follow the pattern the recharge screens already use. DthActivity, PrepaidActivity and InsuranceActivity implement RowSelectionListener and send through RechargeRequest. A token purchase is just a recharge, so I won't add a separate request path. In a new purchaseToken(), which the confirm listener calls after dismissing, I'll check Globals.serviceHub.isConnected(context) and show the progress dialog. Then I'll build the parameter map using the session's parameter-name getters: API token, mobile number set to the UTI login, code set to the PAN operator, amount set to the PAN amount, two empty extra fields, and the JSON format. The request goes to domain + V5 + user call with this activity as the listener. Without a connection, it shows the oops/network_conn alert and sends nothing. I need to confirm that progressDialog is a field created in onCreate, as in the other screens. If it isn't, purchaseToken will throw.

The reply comes back in onRowSelected. I'll always dismiss the progress dialog first if it is showing. For type "RECHARGE" with a non-null record, the status string is carried in getStatementDate(). The name is unclear, but it matches how the record comes back for recharges, with the message in getStatementType() and the new balance in getStatementAmount(). On SUCCESS or PENDING, I'll store the balance and show a type-2 dialog. On FAILED, I'll still store the balance, since the server returns it, and show a type-1 dialog. Any other status gets a type-1 dialog without touching the balance. Type "ERROR" shows the server's message under the oops title. Anything else, including RECHARGE with a null record, falls back to the generic server string. Each new method wraps its body in try/catch and logs through ErrorReporter with its own tag suffix, like the click handler. The click handler's outer catch already calls logException after the log line, so it stays as it is.

Edge cases. Tapping CANCEL must still only dismiss. A null record must not crash the handler. Status matching is exact and case-sensitive, so a status spelled differently lands in the generic failure-style branch rather than updating the balance. The map needs the HashMap and Map imports, plus Globals, RechargeRequest, RowSelectionListener and StatementRecord.

A test should check four things. First, confirming the dialog sends exactly one request to the user-call URL, with the PAN operator, PAN amount and UTI login in the right parameter slots. Second, with no network, no request is sent and the network alert appears. Third, SUCCESS, PENDING and FAILED each update the stored balance while an unknown status does not. Fourth, the progress dialog is dismissed in every reply branch, including ERROR and the fallback.